The init response can now carry display rules for the fullscreen formats, such as frequency caps and a delay before the first show. The SDK ignores them: any interstitial or rewarded show the app requests goes straight to the mediator, so users can see more fullscreen ads, or see them sooner, than the backend allows. Shows should be checked against the rules for that format and the user's group. A refused show should reach the app as an ordinary show failure, and every ad that actually starts should count toward the caps.

Today the fullscreen show path in GarsavanAdsImpl runs its early checks and then always calls fullscreenAdapter.show with the format, activity, placement and custom data. It passes the ad unit only for holdout users. It collects the returned session's flow in the SDK scope and maps each ShowEvent to the app's callback, so ShowEvent.Success becomes onAdShowSuccess. Nothing sits between the app's request and the mediator, so the adFormats rules that ConfigRepositoryImpl now stores from ConfigInitResponse have no effect.

I'll give the constructor an AdRules dependency. The DependencyContainer builds it as AdRulesImpl with the time provider and a lambda that reads configRepository.adFormats. That lambda reads the config when the check runs, so rules that arrive with a later init are picked up. Before calling the adapter I ask adRules.canShowAd(adFormatType, isHoldout). If it says no, I don't invent a separate error path. I build a ShowSession from flowOf a single ShowEvent.Failed, carrying an empty GarsavanAd and a GarsavanAdError whose message says the format is not allowed by the ad rules, with no ad attached to the session. That failure then goes through the same collector as a show with no loaded ad, and the app receives the callback it already handles. The collector keeps subscribing before the call returns, and a cold flowOf replays its one event to that subscriber, so nothing is lost. I'll write a short comment saying the caps and first-show delay apply to trial users only, which is why they have no ad unit, and how a refused show fails.

For counting, I record the show at ShowEvent.Success, calling adRules.logAdShown with the format and the holdout flag, rather than when show is requested. A request that fails to display, or one the rules refuse, should not use up the cap. Both calls get the same isHoldout, so the rules probably decide for themselves which groups they apply to. I'll leave that decision and the null-adFormats case, meaning no limits, inside the rules class.

Tests should cover four things. A refused show never reaches the adapter and fires the show-failed callback with the ad-rules message. An allowed show calls the adapter exactly as before. A successful show logs once for its format and group. A failed or refused show logs nothing. I still need to check any other places that build GarsavanAdsImpl, such as test fixtures, since the new parameter has no default.